Null-check and equality helpers are spread across several differently named utilities (ds2, NullChecks, Checks), and each file picks whichever one it happens to use. This navigator still calls ds2 for its parameter checks, its checks on values returned by the fragment manager, and its tab comparison. We want every caller in the codebase, this file included, to use one shared set of helpers. Runtime behaviour must stay exactly the same, so readers meet a single, clearly named API and the duplicate utilities can later be retired.

The navigator's command handler `b` checks `command` for null with `ds2.h`. The ValidateTabs branch, the branch that runs `transaction.k` over every fragment in one transaction, and `getActiveTab` all pass what `this.c_3.G()` returns through `ds2.g` with the label "fragmentManager.fragments". The ValidateTabs loop also runs `ds2.g` on each fragment with "it". The SwitchToTabAction branch decides whether to build a transaction with `!ds2.b(activeTab, targetTab)`. These names say nothing about what they do. Some of the other files in this cleanup use `NullChecks` or `Checks` for the same jobs, so the same behaviour lives behind three names.

The mapping is direct. `ds2.h` is the parameter check and becomes `ImageLoader.checkParamNotNull`. `ds2.g` is the check on an expression's value and becomes `ImageLoader.checkNotNullWithSuffix`. `ds2.b` is null-safe equality and becomes `ImageLoader.equalsNullSafe`. The Amount, DnsResolver, CardAdapterDelegate and AppUtils3 call sites get the same replacements. I keep every label string exactly as it is, so any exception messages come out unchanged.

I am not rewriting the checks as plain `Objects.requireNonNull` calls or dropping them. Doing so would change which exception is thrown and what its message says. Keeping one shared helper preserves both.

In the tab switch, `equalsNullSafe` is only reached when both fragments are non-null, because of the `activeTab == null || targetTab == null` short-circuit before it. Its null handling never matters there; only its equality result does. That result must match `ds2.b`, or the "nothing changes when the target is already active" rule breaks.

The file also calls `Strings.concat` when it builds the ValidateTabs error, so it needs an explicit import of `Strings`. I still need to confirm that this import resolves to a class that actually provides `concat`.

The other callers of `ds2`, `NullChecks` and `Checks` need a look too. Once none remain, those helpers can go.

Tests should pin down four things. A null command must still be rejected. Switching to the tab that is already visible must create no transaction. A fragment whose tag has no MainTab must raise IllegalStateException with "No tab for such fragment tag " followed by the tag. `getActiveTab` must keep returning the first visible fragment, or null when that fragment is not a tab fragment.